The insurance claim test and other screen tests claim to check that pictures load from the server, but they can pass when no picture loads. A slot counts as "shown" once it has any drawable, and the app's placeholder and error images count too. The check of the uploaded bytes also reads them straight from the stub server instead of the address the app would use to show them. The tests should fail unless the real picture arrives at the address the app asks for, so that a broken image host or upload path is caught.

Right now the claim test waits with `slot.getDrawable() != null` after feeding a picked PNG through the selector callback. The app's placeholder and error pictures are shapes, so the slot holds a drawable even when the upload or download fails, and the wait passes at once. The `served` helper takes the stub server and builds its URL from `server.baseUrl()` plus the stored address minus its leading slash. That proves the stub holds the bytes. It does not prove the app's image host resolves "/<object key>" to them, and that host is the one the app prepends when it displays the picture.

I want one shared wait that passes only when the view holds a `BitmapDrawable`, meaning a decoded picture the server sent, and not a shape placeholder. I'll put it in a small helper in testsupport rather than repeating an `instanceof` check in each test. The claim test and the product list and free-game share tests can all use it. The product list test should search the seed seller's goods 50001 and wait for its row icon. The share test should build `FreeGameShareActivity` from the started intent and wait for its banner.

For the bytes, `served` should build its URL from the app's own image base constant in `ApiUrls` plus the address exactly as the app keeps it. Then the stub server no longer needs to be passed in. I still need to confirm that `IMAGE_BASE_URL` points at the test server in this setup and that joining it with the leading slash gives a valid URL. The two `assertArrayEquals` calls for shenfenpic and jietuImg then check that the filed addresses serve the exact uploaded files through the app's image host. A failed load should make the tests time out rather than pass.